CrashPageRecorder still calls the old settings getters and the old PageShowManager and ResumedPageHolder functions. Those APIs are being reshaped around it, so this file falls out of step with them. It should use the current forms while keeping its crash-time behaviour the same.

Today uncaughtException logs the thread name and reads the crash record mode through getSettings().getCrashConfig().getCrashRecordMode(). When the mode equals 1, it fetches the resumed page with ResumedPageHolder.getResumedPage(). When the mode equals 1, it walks from that page to its PageInfo stack and current entry. It then saves a copy with PageShowManager.saveSync(copy, "crash"). The surrounding code is moving to property-style access. The mode now lives at pageShowConfig.crashRecordMode, and resumedPage is a property. PageShowManager's send and save helpers are now extension-style members, so here they are called inside with(PageShowManager).

I keep the behaviour exactly as it is. The check stays == 1, the save stays synchronous because the process may end right after the handler returns, and the "crash" tag stays the same. The null checks on the resumed page, the stack and the current entry also stay as they are. I still need to confirm that crashRecordMode on pageShowConfig has the same meaning as the old crash config value. A test should force mode 1 with a resumed page and check that exactly one synchronous save tagged "crash" happens. It should also check that nothing is saved when the mode is not 1 or when no page is resumed.